Several names in the soccer game's screen code say something other than what they hold, which makes the code hard to follow. The static flag that unlocks the second flag once a cup is won is called `verbose`. The per-country power, skill and react values are read through a "kit" accessor and held in red/green/blue locals. A player's power, accuracy and speed come from getters named after sprite origins. The position code is called a rating. The sound object is called `gameData`. I want names that match their meaning everywhere they are used, with no change in behaviour.

Right now the flag-sheet loader checks `SoundStore.verbose` and, when it is set, paints `rcIcon` over the cell at column 5, row 0. The cup-result code sets that same field when the player wins, draws the icon onto `flagsImage`, and saves "true" under the "RC" key. Nothing about it relates to logging. The comments spell out what the field really does, which shows the name is working against the reader. The flag should get a name that matches the "RC" key and the unlock it controls.

The team-select screen reads three bytes per country through `Formation.getCountryKit(team, 0/1/2)` and stores them as `countryRed`, `countryGreen` and `countryBlue`. It then passes them straight to `drawPlayerStats`, which draws them as the power, skill and react bars. `Match.compareTeams` adds the same three values to roll for a winner, and its doc comment calls them "kit values". These are ratings, not colours. The accessor and the locals should both say so, and so should the comment in `Match`.

The squad screen has the same kind of problem. `getSpriteOriginZ`, `getSpriteOriginX` and `getSpriteOriginY` on `Player` actually return the `power`, `accuracy` and `speed` fields. The screen passes them in that order as the three stat bars. `getRating` returns the byte that is fed to `Formation.getPositionName`, so it is a position code, not a rating. I'll rename the getters after the fields they return. While doing that I have to keep the argument order exactly as it is: what was Z stays first as power, X stays second as accuracy, Y stays third as speed. Otherwise the bars would silently swap. The `formation` field on `Player`, which is really the slot index where 10 means goalkeeper, gets the same treatment. `PenaltyCanvas` compares keeper and shooter speed through these getters, so it has to follow.

`SoccerMIDlet.gameData` is used for `playMusic`, `resumeMusic`, `stopMusic`, `playTone` and `vibrate`, so it is a sound player. I'll rename the field on the MIDlet and update every caller. That includes the intro and logo screens here and the penalty canvas. I'll also clean up the penalty constructor's parameter names and the `Match` comments that still point at old names like `GameScreen`.

I'm choosing renames over adding more explanatory comments. The existing comments already work hard to correct the names, and every new caller would need the same correction. These are internal identifiers in a single application, so no external API relies on them. `Formation`, `SoundStore`, `Player`, `SoccerMIDlet`, `Match` and `PenaltyCanvas` all have to change together with this file, because otherwise the build breaks. I still need to search for any remaining uses of the old names in files I haven't touched yet.

Nothing should behave differently afterwards. A check should confirm that the project compiles and that the stored "RC" key is unchanged, so existing saves still unlock the second flag at cell 5. The team-select and squad bars should show the same values in the same order as before. The penalty save roll should still use the keeper's and shooter's speed.